In the newest user center main fragment, tapping a video on the guest video card does nothing. Tapping a video that has a playable link should open that link in the app's in-app web page, titled with the video's title, so users can actually watch it.

The fragment wires up a listener for the guest video card, and its onVideoClick(VideoItem item) override has an empty body. So the tap reaches the fragment and is thrown away. The VideoItem already carries what I need: a title and a playUrl. The project has a helper, KugouWebUtils.openWebPage, which takes a context, a title and a URL. Using it gives the same web page behaviour as elsewhere in the app, so I don't build a new player or fire a raw browser intent.

I guard against a null item, a null playUrl and an empty playUrl, and do nothing in those cases rather than open a blank page. A null title is passed through as is. How openWebPage handles that, and a null getContext() if the fragment is detached, still needs a look. Only the import and this method change. A test should check that a click with a non-empty playUrl calls openWebPage with the item's title and URL, and that null or empty cases call nothing.